StampListFragment does not build against the current layer of helpers and bindings. It still imports the old ext.Extensions helper class to create its lazy view model. It also refers to a swipe-to-refresh view by a binding field name that the layout no longer generates. The stamp list screen needs to compile again and keep its behaviour: pull-to-refresh, stopping the refresh indicator, and creating the view model lazily.

Today the fragment sets a RefreshListener on viewBinding.swipeRefreshLayout and calls loadStamps(). Later it stops the spinner through the same field. In its constructor it builds viewModel$delegate with Extensions.lazyOf(new CreateViewModel()). Other screens such as StampObserver and OrderDetailFragment are moving their orZero calls from Extensions and KotlinExtensions onto app.orderhistory2.CurveUtil. I follow the same path here, so lazyOf should come from CurveUtil as well. I should still confirm that CurveUtil really exposes a lazyOf. Its call should take the same factory and stay lazy, so the view model is resolved on first use and not in the constructor, as the comment requires. The refresh view's binding field is now swipeRefresh, and both places that use it need the new name. The uninitialized-binding checks stay as they are.

I am not adding a local helper or keeping the ext import, because all the other call sites are converging on CurveUtil. The Kotlin wrappers in app.orderhistory2 and app.login3 serve the .kt screens and are not needed from Java. I still need to check that CurveUtil is reachable from this file without an explicit import. I also need to look at the layout to make sure swipeRefresh is a CustomSwipeRefreshLayout, so the cast still holds. A test should check that pulling to refresh triggers loadStamps and that the indicator is reset once the results arrive.